The next-episode query for the new player does not line up with the rest of the generated GraphQL code. Its response model and its adapters disagree, and the list fields do not allow the null items the schema permits. So a next-episode response cannot be reliably read into a usable episode. I want the query to send the episode id as its only variable and to read the next episode in full: id, season, video, license types, series data and cast. Lists that may contain null entries should be modelled that way, so the player's "next episode" data can be trusted.

Right now `GetNextEpisodeNewPlayerQuery.b()` returns a bare `d(NextEpisodeAdapter2)`. It is unclear what that unqualified `d` resolves to inside this class. It is probably not reliably the wrapping helper in `app.schema.d_2`, which is the one every adapter chain here relies on. I'll call `app.schema.d_2.d(NextEpisodeAdapter2)` explicitly. Renaming or importing it would only add another way for it to be shadowed, and the qualified form states exactly which helper is meant.

The second mismatch is nullability in `NextEpisode`. `licenseTypes` is declared as `List<LicenseType>` and `cast` as `List<GetNextEpisodeNewPlayerQuery.Cast>?`. The schema lets list items be null, and the reading side probably builds these lists with nullable item adapters. So the element types should be `LicenseType?` and `Cast?`. The outer `licenseTypes` list stays non-null and the outer `cast` list stays nullable, matching the KDoc that only `__typename`, `id`, `title` and `licenseTypes` are non-null. The same element-level change goes into the series fragment's `cast`. The episode, video and season adapters have to construct and read the model through its `id` property. The episode adapter's `Name` import has to point at `Cast`. Callers that map over `cast` or `licenseTypes` will now see nullable items and still need a look.

A test should pin the request and the response. The variables JSON must be exactly `{"episodeId":"ep-1"}`. Parsing a realistic response must yield the episode id, season title and video id. It must also yield the series' single brand logo url and the image's vibrant color. Finally, the cast member's name must be read through the nullable element. That guards both the adapter wiring and the list shapes.